Two test classes each have their own helper that focuses a CytavexInputLayout, sets its text, clears focus and idles the looper. The payment flow tests and the input-layout tests should share one such helper, since the app reads some fields only when focus leaves.

Right now PaymentFlow defines its own type(input, text). It calls requestFocus on the inner edit text, sets the text, calls clearFocus and then idles. InputLayoutTest, which extends MembershipFlow, has a private extension CytavexInputLayout.type that does the same work through requestInputFocus and clearInputFocus. Both are copies of one step, and every flow needs it because some fields are only read when focus leaves. So I am moving the PaymentFlow version, as it is, into AppTest, next to idle(). Every subclass gets it that way. I am not adding yet another copy to MembershipFlow.

Next, PaymentFlow drops its own copy and the CytavexInputLayout import it no longer uses. InputLayoutTest drops its extension and calls type(password, "12") and type(numeric, "12"). Its errorShown helper goes too. The assertions then check the message through error(), expecting "Şifre en az 4 karakter olmalıdır." for the short password and null for the numeric field. I still need to confirm that error() is available to those tests, probably through MembershipFlow or AppTest. The tests should show that the focus-loss validation still runs through the shared helper.